The test base class keeps a field called `testDuration`, but it actually holds the wall-clock time when each test begins, not a duration. The misleading name makes the elapsed-time reporting confusing to read and maintain. It should be renamed to reflect what it stores.

In `BaseTest`, the setup method records `System.currentTimeMillis()` into `testDuration`, and a comment there says the value is the start time read by `TestLogReporter`. The reporter's `getDuration()` then subtracts that field from the current time and formats the result in seconds. So the field is a timestamp, and calling it a duration invites someone to print it directly or to assume it is already elapsed time. I'm renaming it to `testStartTime`.

The behaviour stays the same: setup still assigns the current millis, and `getDuration()` still computes the difference divided by 1000.0 with three decimals. The field is package-private, so subclasses or other classes in the same package might reference it. The uses in this file are the setup assignment and the subtraction in `getDuration()`, both of which I update. Other files need a look for references before renaming. A test isn't really needed beyond confirming that the suite compiles and that the elapsed times it reports still look reasonable.